Tapping the resend action on a pending-invite card in the notification centre reports its result through the card's result receiver from a background thread. The card should go back from its pending state to success or an error message with the result delivered on the main thread, as other card actions should, so UI updates and tests behave reliably.

Right now PendingInvitePrimaryClickListener shows the card as pending and then runs a Runnable on AppExecutors.getExecutor(). That Runnable calls Invite.resend and then calls receiver.send(1, null) on success, or receiver.send(2, error) with the ApiException message in ".CustomIntent.EXTRA_MESSAGE" on failure, all from the worker thread. The NotificationCenterAdapter$CardActionResultReceiver probably touches the card's view holder, so the result should reach it on the main thread. I don't want to depend on what Handler the receiver was built with.

So I'll keep the network call on the same executor, but use an AsyncTask through executeOnExecutor. doInBackground returns null on success or the error Bundle on failure. onPostExecute then sends code 1 or 2 on the main thread. The result codes and extras stay the same. RequestCheckinPrimaryClickListener has the same shape and gets the same treatment. A Robolectric test should tap the invite card, idle the main looper until the card settles, and check both the success result and the error message.